The search screens need a short, persistent history of recent search texts, with the newest first, no duplicates, and a cap of ten entries. A user should be able to delete a single entry. The screens also need the display name of the country whose tags they are showing, in the device's language. Today the application class offers no recent-search history and no region name that these screens can read.

The application class already keeps the country code the other-version screens use for tags, through `getCountryCodeForGettingTags`. What the screens show, though, is a readable region name. I can get one by building a `Locale` with an empty language and that code, then calling `getDisplayCountry()`, which gives the name in the default locale. For the history, the search fragment needs a way to add a text, and the screens need a sorted read and a removal. The `sharedPreferences` field is already here, so I store the history as a single string joined by newlines instead of a string set, because a set would lose the order. Before storing a text I replace any newline in it with a space so the split stays correct.

When a text is added, it goes first. I then append the existing entries, skipping the same text and stopping once the list holds ten. Removal rebuilds the list without any matching entry. An empty or missing stored value reads as an empty array. If `sharedPreferences` is null, reads return an empty array and writes do nothing. The fragment's call site has to switch to `addRecentSearch`. Tests should cover: re-adding an existing text moves it to the front; an eleventh entry drops the oldest; removal works; and a text with a newline survives as a single entry.